The task list screen, like several other activities, spreads bare magic numbers through its logic. There is a raw 86400000L for one day's step in the previous-day and next-day buttons, and literal 2 and 3 decide whether the call or SMS button appears in the task dialog. These values repeat across activities and are easy to mistype or let drift apart. The screen should name these values from the app's shared constants, with behaviour staying exactly as it is now.

Right now the b_previous_day and b_next_day handlers move pickDate by a literal 86400000L, which is a fixed 24-hour step. The unfinished-task dialog checks task.getStatus() against 2 to show b_calltask and against 3 to show b_smstask. Those same status codes show up as literals in LockScreenActivity, TaskActivity and ContactListActivity. ContactListActivity also sends them as REMINDER_TYPE. With the values copied by hand this way, any change to the status scheme means a search through several files.

I'll use the shared constants class the app already has, AppConstants, rather than adding private constants to this activity. Private constants would only move the duplication into another file. The other activities are being moved to the same names: VALID_STATUS_PHONE and VALID_STATUS_SMS for the status codes, and DAY_IN_MILL for the day step. Everything then shares one definition. This is a pure rename of values, so the constants must keep the exact same numbers, 2, 3 and 86400000L. I need to confirm that in AppConstants, along with type compatibility. DAY_IN_MILL should probably be a long, so the arithmetic doesn't overflow or narrow.

The day step keeps its current limitation: it is still a fixed millisecond offset and not a calendar day. I'm not changing that here. The comment stating the 24*60*60*1000 value stays true as long as the constant keeps that value. Tests should pin the day buttons to the exact same step as before and check that the call button shows only for status 2 and the SMS button only for status 3. It's also worth asserting the constant values directly, so a later edit can't quietly shift the meaning.